The Robolectric test classes each carry their own copies of the same helpers: one that marks the device as online, one that reads a value back from the Firebase database, and a `@Before` hook that clears FileProvider's static cache of roots. `RecipeActivityTest` and `SendRecipeActivityTest` both repeat these almost line for line. Because of that, a fix to one copy can easily miss the others. I want these helpers to live once in the shared `HomeTestKit`, with every test using that single copy. Test behaviour and assertions must stay exactly as they are.

`RecipeActivityTest` currently defines three helpers of its own. `online()` gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets it on the active network. `cloud(path)` attaches a single-value listener to `db.child(path)`, idles the looper, and returns `snapshot.value`, or null if nothing arrives. `forgetFileProviderRoots()` clears `FileProvider.sCache` by reflection before each test, because FileProvider keeps the roots of the first app it served and every test gets a fresh app. `SendRecipeActivityTest` has the same `online()` and the same `@Before` body, and it also reads a value back from the database by hand.

`HomeTestKit` already sets network capabilities in the same way, so its `online()` is the copy I keep. In this test file, `online()` becomes `HomeTestKit.online()`, and both `cloud(...)` calls become `HomeTestKit.readDb(...)`. The favourites check and the `IngredientsNew` shopping-list check then compare against the same snapshot value as before. I still need to confirm that the kit's reader has exactly the semantics of `cloud`: one read, then idle, then the raw snapshot value. In particular it must not convert numbers or maps, because the assertions compare strings such as the favourite id and the JSON text of the shopping list. The kit's `online()` also needs to target the same application instance that `RuntimeEnvironment.getApplication()` returns here, which is probably the case.

The FileProvider reset is the one helper the kit does not have yet. I move it there, along with its comment explaining the static cache. I considered a JUnit rule or a shared base class instead. Either would mean restructuring test classes that currently stand alone, and the kit is already a plain object that other tests call into. So each class keeps a one-line `@Before` method that delegates to the kit. The expression body infers `Unit` and compiles to a void method, so JUnit still accepts it as a setup method.

With the helpers gone, several imports become dead in this file: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `FirebaseDatabase` stays because `db` and `review(...)` still write directly. `shadowOf` probably has other uses here, so I leave its import alone. `SendRecipeActivityTest` gets the same treatment. That class still sets empty capabilities inline to simulate being offline, so its `ConnectivityManager` and `ShadowNetworkCapabilities` imports remain. Its manual database read goes as well. `StartApp` can use the kit's `texts(...)` instead of its own visible-text collector, which removes its `View`, `ViewGroup` and `TextView` imports.

One edge case is ordering. `HomeTestKit.online()` must still run before `open()` in the review tests, so that the activity sees the network when it loads reviews and marks. The calls stay in the same position. Another is that the reflection on `sCache` now lives in one place. If the androidx version renames the field, every test fails in setup in the same way, which is easier to diagnose than scattered failures.

No new test is needed, because the existing ones pin the behaviour. The favourite id must appear both in prefs and at `Favorites/<uid>`. The shopping list JSON must match between `shoplist.json` and `IngredientsNew/<uid>`. The reviews must show up when online. `SendRecipeActivityTest` must still report "No internet connection" before going online. The test classes that use the FileProvider must also keep passing when run together in one JVM, which is what the cache reset guards.